The favorites list does not page. Every stored favorite is published on every request, whatever the page number and page size. The reported page count and total already describe pages, so each page repeats the whole list. Each request should deliver only the items of the requested page.

Right now FavoriteListTask computes the page total and count, sets them on pageResult, and then loops over favoriteSource.getAll(), calling publishProgress for every element. pageNo is stored but has no effect on what is published, so the totals and the items disagree. Querying the source for one page would be cleaner. I don't know that the source supports a ranged query, though, so I keep getAll() and cut the list down in memory. That is fine for a favorites list of modest size.

For pageNo starting at 1, the start index is (pageNo - 1) * pageSize, clamped to the list size. The end index is the start plus pageSize, also clamped, and I iterate over that subList. With the clamping, a page past the end yields an empty range rather than an exception. A pageNo below 1 would still give a negative index, so how callers choose pageNo needs a look. FavoriteTaskAlt has the same loop and needs the same fix. Tests should check a full page, the last partial page, an out-of-range page, and an empty store.